The dependency wiring in AppComponentImpl still refers to the old preferences and rate-app types (AppPreferences, RateAppController, PreferenceStore). Those types are being renamed across the project, to DialogHost, DialogController and HttpClient. The application component and its interface need to expose and build the renamed types so the project compiles. Other code, such as the new rate-question rule step and the game delegate, gets them through this component. No behaviour should change: each object is still created lazily once and shared, and the shared config source is still used.

Right now AppComponentImpl keeps two lazily created fields, appPreferences and rateAppController. getAppPreferences builds an AppPreferences from a PreferenceStore wrapping appContext and the result of getConfigSource(). getRateAppController builds a RateAppController from getAppPreferences(). Other classes now take DialogHost and DialogController in place of the old types, including the AppComponent interface, MainMenuComponentImpl, GameDelegate, the timeout and threshold conditions, and the new DialogStep. So this implementation has to return those types, or it stops matching the interface.

I am treating this as a pure type rename. I swap the three imports and the two field types, change the return types of the accessors, and construct DialogHost with an HttpClient over appContext plus getConfigSource(). DialogController is then built from getAppPreferences(). I keep the accessor and field names (getAppPreferences, getRateAppController, appPreferences, rateAppController). Those names are part of the AppComponent interface and are used elsewhere under those names, so renaming them would spread far beyond this file for no functional gain. The name HttpClient for what was a preference store is unclear. I only follow the type as it now exists. The comment about sharing the ConfigSource instance still holds, so I only update the type name in it.

The null-check lazy initialisation must stay exactly as it is. DialogController must receive the same DialogHost instance that getAppPreferences hands to everyone else, and DialogHost must share its ConfigSource with the pack store. A test should check that repeated calls to getAppPreferences and getRateAppController return the same instances, and that the controller is wired to that same host. The rest of the project still needs a check for leftover references to the old type names.